The credit step two brand title resolves its formatted string through an unclear helper, `d3_2.d3`, imported from a text package. It should use the standard Compose string resource lookup. That keeps the title readable, matches the sibling step two screens and removes a dependency nobody can explain.

CreditBrandTitleContent takes creditBrandName and builds its title by calling d3_2.d3 with CreditStrings.credit_application_title and the brand name. The imported d3_2 has an unclear name and purpose. It sits on a Compose text path but is not a recognisable API. The other step two pieces I'm touching are moving the same way. ErrorTitleContent and ErrorDescriptionContent switch their d3_2.c3 lookups to stringResource. So this file should use stringResource(id, formatArgs) too, which formats the brand into the template directly.

I keep this one as a plain @Composable function. Its callers pass the brand name, and nothing here needs it to become an invokable object like the error pieces. The rendered Text stays unchanged. Once nothing references the d3_2 import it can go, and the other d3_2 call sites still need a look. A test should render the composable with a sample brand name and check that the text equals the formatted credit_application_title resource containing that name.